Several Robolectric view-model tests each carry their own private copy of the same helper that waits up to five seconds for a LiveData value, idling the main looper in between. Some copies also subscribe with an observer first, some don't. This duplication drifts and hides that difference. The tests should share one waiting helper, with the observe-first behaviour chosen explicitly, so new tests stop copying it.

Today BalanceJobsTest defines a private LiveData extension, await, with an optional predicate called until. Until a value passes the predicate or five seconds elapse, it loops: idle the main looper through shadowOf, then sleep 5 ms. ReportViolationJobTest has the same thing with the parameter named ready. NewsJobTest and RecruitmentComponentTest have a variant that first calls observeForever, because mapped or mediated LiveData computes nothing until it is observed. I'm moving both into one shared test file in ru.melrovio.core. I'm keeping two functions instead of one with a flag: await for plain values, and awaitObserved, which subscribes and then delegates to await. The name says what the call does. Subscribing in every case could change behaviour for tests that rely on not observing, so I leave that opt-in.

In BalanceJobsTest I drop the local helper and its Looper, LiveData and shadowOf imports, and import ru.melrovio.core.await. Calls that named until would break, because the parameter is now ready. So I should check that the file only passes the predicate positionally or uses the default. The News and Recruitment tests switch to awaitObserved. The shared file has to sit in a test source set that the account and recruitment test modules can see, and that set needs Robolectric. That wiring still needs a look. Passing tests are the check here; the logic itself does not change.